JoinRoomUseCase defines its join-room result states but gives callers no way to get them. A view model that wants the room's users can't fetch them from the server or read the copy in the database. It also can't ask for a fresh join response to be cached. Callers should be able to do all three and receive the Success, SuccessFromDB or Failure states the class already declares.

Right now JoinRoomUseCase holds only the sealed JoinRoomResult hierarchy and the JoinRoomRepository it is built with. Nothing turns repository calls into those states, so RoomViewModel's join flow has nothing to subscribe to. The sibling holders (RoomResultHolder, LoungeHolder, JoinRoomValidationUseCase) are getting the same kind of methods. I'll follow their pattern: service.joinRoom(request) goes through c().b{…}.d{…} and maps to Success or Failure. getJoinRoomResponse() goes through g() and maps to SuccessFromDB or Failure. The result is returned as g_2<JoinRoomResult>, and it's unclear what those single-letter operators stand for.

Copying the shape used elsewhere keeps the view models uniform. They can then put Loading at the front with startWith. The third method, cacheJoinRoom, just hands the response to service.getEventId. That name doesn't look like a cache write, so it needs a check against the repository. Tests should check three things: a server response comes out as Success, a database read comes out as SuccessFromDB, and an error on either path comes out as Failure carrying the throwable.